The view binding classes for our screens, including the oral evaluation screen, are written against short, unclear types: an interface named b_2, a lookup helper c_2.a, and annotations j0_2 and k0_2. Readers can't tell what these are, and neither can tools like lint or Kotlin callers, so nullability and the binding contract mean nothing to them. I want these classes written against the standard AndroidX view binding and annotation types, with behaviour unchanged. That way the code reads like ordinary view binding, and null checks and IDE help work for everyone who uses these bindings.

OralEvaluationBinding holds final fields for the root LinearLayout and twenty-one child views of activity_oral_evaluation: buttons, image views, layouts and text views. bind() fills them by walking a labelled block named missingId. Before each lookup it records the id, calls c_2.a(rootView, id), and breaks out on the first null so the missing id can be reported. The class implements b_2 and carries the j0_2 and k0_2 annotations on its fields, its parameters and its returns. Structurally this is an ordinary view binding. The trouble is that every type it leans on has a name that tells nothing. A reader can only guess that b_2 is the binding interface, that j0_2 and k0_2 mean non-null and nullable, and that c_2.a is a typed child lookup.

The cause is the dependencies, not the logic. Lint, the IDE and Kotlin interop recognise nullability through the androidx.annotation types. Code that takes a generic binding expects androidx.viewbinding.ViewBinding. Under the current names none of that applies, so a null passed to bind() or inflate() gets no warning, and a Kotlin caller sees platform types.

I'll replace the imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each j0_2 becomes NonNull and the single k0_2, on the parent parameter of the three-argument inflate, becomes Nullable. Each c_2.a call becomes ViewBindings.findChildViewById. I'm choosing a type-for-type swap over a rewrite to plain findViewById or a hand-rolled check. The bind logic stays as it is: the missingId block, the order of lookups, the stop at the first null, and inflate always passing false for attach before deciding for itself whether to add the view. The existing comments describe that behaviour and should stay true.

Edge cases are mostly about keeping equivalence. findChildViewById is generic on the return type, so the assignments to Button, ImageView and so on still compile without casts, just as they did before. Its nullability contract is what the null checks expect. The override of getRoot() keeps its narrowed LinearLayout return type, which is allowed because ViewBinding's getRoot returns View. I still need to look at whether b_2 declares anything beyond getRoot, and confirm that c_2.a does the same lookup as findChildViewById, with no extra behaviour that callers rely on. The constructor stays unchecked, and its order of same-typed neighbours must not shift during the edit.

The same substitution has to happen in every sibling binding that uses these names, such as WordsDictationBinding, ScanCommonWebBinding and LiteracyFragmentBinding, and probably others. Leaving a mix would keep b_2 around as a second binding type. The build must also depend on the viewbinding and annotation artifacts; that still needs a check. After this, any code that refers to b_2, c_2, j0_2 or k0_2 directly, for example by casting a binding to b_2, needs a look. If nothing else uses them, those types can probably go.

A test should inflate activity_oral_evaluation, then assert that getRoot() is the inflated LinearLayout and that each field is non-null and the expected view. It should also check that bind() on a tree missing one id fails and reports that id's resource name. With two ids missing, only the first in lookup order should be reported. A test calling inflate with a parent and attachToParent true should check that the root is added to the parent and that the binding still holds the layout's own root.